The result-screen view binding locates its layout and every child view through bare integer literals rather than named resource references. Those numbers carry no meaning to a reader, cannot be checked against the layout by the compiler, and silently go stale whenever the resource table is renumbered. A stale number leads to a wrong inflation, a "missing required view" failure or a ClassCastException at runtime. I want the binding to refer to the layout and each view by name, so that the connection to the XML is readable, survives resource changes, and breaks at build time rather than on a device.

At present, `LuckyResultViewBinding.inflate` calls `inflater.inflate(2131558626, parent, false)`. The bind path then runs a labeled `missingId` block that calls `rootView.findViewById` with integers such as 2131361917 for `bombBtnImg` and 2131362744 for `svgImage`. Before each lookup it sets `missingId` to the field's name, so the first null result breaks out and the failure names that view. The logic is sound. The weakness is that every identifier is a number that only happens to match the current generated resource table.

The root cause is that nothing ties these integers to `lucky_result_view` or to ids like `bomb_btn_img` and `result_close`. If a resource is added, removed or renamed, the values shift. The binding would still compile, but it would inflate the wrong layout or look up the wrong views. The `bombSvg` and `svgImage` lookups are the worst case. The existing comment says any type other than SVGAImageView or a subclass throws ClassCastException before the missing-view path is ever reached, so a shifted id there fails loudly but misleadingly.

My fix is to import the app's `R` class from `com.lorsalin.cat.free.rewards.giveaway.scratchcard` and replace each literal with its named constant: `R.layout.lucky_result_view`, then `R.id.bomb_btn_img`, `R.id.bomb_svg`, `R.id.guideline1`, `R.id.result_bomb_layout`, `R.id.svg_image` and the rest. I considered adding a comment next to each number, but a comment rots just like the number does. Resolving ids at runtime through `getIdentifier` is string-based, slower, and still gives no compile-time check. Named `R` constants are the only option that makes the compiler verify each reference exists. The control flow, the `missingId` strings, the ordering and the attach-to-parent handling all stay exactly as they are.

The hard part is the mapping itself. The numbers are mostly consecutive, but not always: `resultImg` uses 2131362627 while `resultTxt` jumps to 2131362629. So I can't assume neighbours, and I have to confirm each name against the current resource table and the layout XML. One trap is that a view's Java field name and its XML id differ in case style, so `resultEmptyLayout` should map to `result_empty_layout`. The id names I write also have to match what the layout actually declares, or the build fails. That is the point of the change, but every one still needs checking.

Other binding classes probably carry the same kind of literals and need the same treatment with the same `R` import. Examples include the multiple-scratch item, the target items, the flow banner ad layout and the crazy banner item. Comments that quote a numeric id, such as the note about a shared `itemIvBg` id, should name the resource instead. I also need to check that no remaining code still compares against the raw numbers.

A test should inflate `LuckyResultViewBinding` against the real layout and assert that every field is non-null and has the expected type, the two SVGAImageView fields in particular. A second case should bind a root that lacks one required child and check that the resulting error names that view's `missingId`. That confirms the order of lookups and the reported names are unchanged.